The string parser class that the formula, criteria and index-token parsers share is called `VJ`, and the name says nothing about what the class does. Anyone reading the index-token parser, the pivot formula item parser, the criteria code or the XML reader has to open the class to learn that it is a group-bound string parser. Give it a name that describes it, with behaviour unchanged.

Right now `IndexTokenParser` takes a `VJ` in `parseToken`, in the private `append`, and in the public `getNextIndexToken`, which implements the `IndexTokenSource` interface. `VJ` extends `StringParser`, is built from a `CellGroup` or from a group plus a `CharBuffer`, and adds the whitespace and encoded-number tokens. The class itself is fine. Only its name is opaque. I'll call it `GroupStringParser`, because it is a `StringParser` bound to a group, and I'll keep the constructors and members as they are: `m_nNext`, `m_chars`, `m_wt`, `skip` and `getNextWeightWithoutAdvance`. I choose a plain rename over a new class that keeps `VJ` as a subclass or alias. An alias would leave the old name in use and give two types that `instanceof` checks, such as the one in `ParserContext.parse`, would have to handle.

Since `getNextIndexToken` is part of `IndexTokenSource`, the interface and this class must change at once, or the override no longer matches. Every other user has to move with them as well: `FormulaItemParser`, `FormulaStringParser` (now extends the new name), `CellValue`, `FuncTable`, `XmlElementReader`, `CriteriaCondition` and `ParserContext`. Any remaining references to `VJ` elsewhere probably still need a search. No logic changes, so the existing parser test only needs renaming along with the class. It should still pin down the reading of error tokens, encoded numbers and whitespace on input like "#div/0!+1".